The popularity rank tab does not get its list updates properly. The page object the rank view models publish is not the type this observer casts to, so refresh and load-more results either fail or lose their "more to load" state. Every rank tab should share one page type.

Right now the default branch of FragmentDismissObserver casts the incoming value to app.rank.model.RankPage and reads list, isRefresh and hasMore. The view models do not publish that type. RankListViewModel builds a rank.RankPage and sets isEnd, and HallOfFameViewModel uses a model.RankPage with items, refresh and noMore. Those are separate classes, so this cast probably fails at runtime. Even if it did not fail, nothing publishes a hasMore field for the observer to read. I am moving the view models, this observer and ViewEnableObserver to one shared type, app.rankdata.RankListResult. It carries items, refresh and noMore, and noMore matches the view models' "fewer than 30" end check. Using one shared type is better than patching each cast, because the cast could not then drift from the publisher again.

Since the type stores noMore, the observer has to compute hasMore as !noMore. If I dropped the negation, paging would run the wrong way. The fail paths in the view models can publish a freshly created result whose items may be null, so what BaseRankViewWithRecycle does with a null list still needs a look. A test should check three cases. A refresh with fewer than 30 items should give hasMore false. A full page should give hasMore true. A load-more should reach the observer with refresh false and the list appended.